The base view holder's accessor for its view binding is named bindFirstCardDraw, which reads as if it binds or draws something. It only returns the binding stored when the view was created, and throws if that has not happened yet. Readers of the cart card holders are misled by the name. The accessor should be named for what it does, with every holder using the clearer name and behaving exactly as before.

BindingViewHolder exposes a public final method, bindFirstCardDraw, that reads the stored binding field, asserts it is non-null with Intrinsics.checkNotNull, and returns it. Its doc comment says it throws if called before createView has stored a binding. Nothing in it binds data or draws a card, so the name misleads. Every subclass, including RemoveAllViewHolder in setRemoveAllText, setDeleteIcon and setClickArea, calls it just to reach views like removeAllText, deleteIcon and removeAllClickArea. I'm renaming it to getBinding, the conventional name for a plain accessor, and keeping the body and the null check unchanged. I'm not adding a second method or a deprecated alias. That would leave two names for one thing, and since the method is final, an alias gains nothing.

The rename changes the public method name, so every call site has to move with it, or the build breaks. That means RemoveAllViewHolder, ExpireItemViewHolder (including the calls qualified with ExpireItemViewHolder.this inside its observer), BuyerProtectionCardHolder, AfterSaleCardHolder, ProductFeedHeaderViewHolder, and probably other holders too. I'll search the whole project for any remaining references. The cast and the checkExpressionValueIsNotNull calls stay as they are. Behaviour doesn't change, so there's nothing new to test. The existing holder tests just need to compile and pass, and the throw-before-createView contract still holds.